SigninAction still implements the older API error-listener interface, while the request classes now expect their error listener to be an ErrorCallback2. That leaves sign-in failures unable to reach the action through the same path as the other SDK managers. SigninAction should accept request failures the same way they do.

SigninAction currently implements ApiResponseListener and ApiErrorListener. The new request base class, ApiRequest, and its subclasses such as MemberInfoRequest, ActionRequest and PresentUiRequest all take an ErrorCallback2 as the error listener. RewardActionManager is being moved over to ErrorCallback2 as well. If SigninAction keeps ApiErrorListener, it can no longer be passed as the error listener to any of these requests. The fix is to swap the import and the implements clause to ErrorCallback2. I keep ApiResponseListener, ErrorCallback and SuccessCallback as they are.

An adapter that wraps ApiErrorListener would also work, but it adds a layer that RewardActionManager does not use. Matching its direct implementation is simpler. I still need to check that the error-handling method in SigninAction matches the signature ErrorCallback2 declares, and that any request SigninAction builds passes `this` as the error listener. A test should check that a failed sign-in request moves the state to SIGNINFAIL, or to LOADFAIL during loading.